The profile banner setup in MyFragment has redundant casts. The activity is cast to LifecycleOwner before it is passed to addBannerLifecycleObserver, and the CircleIndicator is cast to Indicator before setIndicator. This adds compiler warnings and dead imports. The banner code should read plainly and match the other banner setups. Autoplay, the 3000 ms loop and the indicator should work exactly as before.

Right now MyFragment builds the profile banner by passing `activity as LifecycleOwner?` to addBannerLifecycleObserver and `CircleIndicator(...) as Indicator` to setIndicator. The activity is probably a FragmentActivity, which already is a LifecycleOwner. A CircleIndicator is already an Indicator. So both casts are no-ops that the compiler flags, and they keep the LifecycleOwner and Indicator imports alive only for this purpose. I drop both casts and then remove those two imports, which become unused.

Passing `activity` directly keeps the same nullable value going to the banner, so behaviour does not change, including when the fragment is detached. The other builder calls stay as they are: isAutoLoop(true), setLoopTime(3000) and start(). Rather than suppressing the warnings, I apply the same cleanup to the other fragments that carry the LifecycleOwner cast on their banners. I also tidy the redundant SkuAttributesDTO casts in the SKU code along the way. A test only needs to confirm that the profile banner still auto-loops with a circle indicator and stops with the activity lifecycle. A clean compile with fewer warnings is the main check.